The eye record edit test walks through editing a saved record: diopter values, check results, doctor, preview, save. It never touches the record's photos. A regression in the photo step could therefore go unnoticed. That step covers removing an existing picture, adding one from the device gallery, seeing it in the preview, and having it uploaded and stored as a link on the backend. The test should also cover replacing a record's photo during the edit. It should check that the preview shows the photo and that the saved record ends up with exactly one image whose link downloads real content.

The test currently opens the check-data screen, edits the diopter and check entries through forResult blocks, opens EyePreviewActivity to compare text fields, then saves. Afterwards it asserts on the stored record's diopter, check flags and doctor. The photo section behind rl_check_data3 and EyePhotoActivity is never exercised. Nothing asserts on stored.images either, so a broken upload or a dropped image list would still pass.

I'll add another forResult step for EyePhotoActivity, placed before the preview so the preview can reflect the change. First I seed the device with one picture through DeviceMedia.pictures(1), so the gallery picker has something to return. The seeded record probably starts with one photo, because rv_photo is expected to hold a single item when the screen opens. I tap that item. I take the second sheet option, which I expect is delete or replace, and confirm the alert. Then I pick one picture through ContentScreens.pickPictures. After that rv_photo should hold two items, which I read as one photo plus the add tile. Then I confirm. Driving the screen through HomeRunner.items and the ContentScreens helpers keeps the test at the same level as the other steps, where EyeRunner.tap is used. Calling activity methods directly would skip the sheet and alert flow that users actually go through.

In the preview, I assert that rv_photo has one item. That catches the case where the result from EyePhotoActivity never reaches CheckDataActivity. The item counts depend on how the adapter lays out its tiles, so I need to confirm that HomeRunner.items fails on a count mismatch rather than just returning whatever is there.

After save, stored.images.single() pins down that exactly one image survives. It fails if the old photo was kept next to the new one, or if nothing was stored. Fetching the link with ContentScreens.download and asserting a non-empty body, with the link as the failure message, shows that the upload really happened and that the value is not just a local path. This needs assertTrue and the new imports: ContentScreens, DeviceMedia, HomeRunner and EyePhotoActivity. Nothing outside the test should need to change, assuming those helpers already exist.